The spring-driven animation spec still depends on helper classes from an unrelated image-loading package whose names reveal nothing, and it builds its properties from color and geometry classes that have since been renamed. It no longer lines up with its sibling, the plain property animation. The spec should drive its spring with the project's own property and render helpers. Alpha springs should take their end value from the spec's configured value, the same way the property animation does. Delayed starts should still fire after the configured delay.

Today `start` declares its property as `c_2` and picks `BackgroundColorProperty` for kind 0, `GeometryProperty` for kind 1, the shared `SpringAnimator.ALPHA` for kind 2, and the byte-taking geometry constructor for anything else. The color and frame property classes now exist as `ColorTransition` and `FrameTransition`, both extending `SpringProperty`, so the property variable has to be typed as `SpringProperty`. The kind-to-property mapping and the extra-byte default branch stay as they are.

For alpha, `initialValue` reads `this.target` and converts it with `d_2.b0`. The property animation reads `value` and converts it through `RenderUtils.toFloat`. That helper accepts either a Number or its text and parses the text with `Float.parseFloat`. I'll make the spec read `this.value` the same way and keep 1.0 as the fallback when it is null. Kind 1 and the default branch keep returning 1.0.

The delayed path posts `new SwitchRunnable(8, this)`. What case 8 does inside that runnable is unclear from here; it probably just starts the spring. I'd rather post a reference to the animator's start method directly, so the intent is visible at the call site. I still need to check that the spring actually started this way matches what case 8 did. The delay stays in seconds times 1000 as milliseconds. A null handler still means an early return with nothing posted.

Tests should pin down the class chosen for each kind. For alpha, the initial value should come from both a numeric and a string `value`, and a null value should give 1.0. A delay of 0.25 should post the start after 250 ms.